Verification codes are never pulled out of SMS messages. Several checks in the captcha helper compare against empty strings, so every message is treated as Chinese-formatted, and every numeric candidate is thrown away. The code should instead find codes in both Chinese and English messages, such as "验证码：884213" or "Your verification code is 482913", along with the sender's brand where one is given. Amounts like ¥99.00 or 1234.50元 must not be mistaken for codes. Without this, the captcha feature does nothing.

Several literals in the class are empty strings, and that breaks each check they sit in. Every `String.contains("")` is true. So the format check after the `encodedTable` pattern returns true for every message, whether the pattern matches or not. In both candidate loops, `!m.group().contains("")` is always false, so no match ever passes and nothing is returned. `separators` and `trailers` hold empty entries too. That makes `keyword + separator` collapse to the bare keyword and makes the trailer check meaningless. The context check has a second fault. It takes `index` from `content` but slices `messagebody` from `index` to `length`. It then measures `content.indexOf(captcha) - index`, which is no longer a position relative to the keyword.

I'll put back the characters these checks clearly need. The format check gets the full-width brackets 【 】 and the full-width comma. The candidate filters get "." to drop decimals and "¥" to drop amounts. `separators` gets "：", "为" and ":", and `trailers` gets "元". I'd rather keep these filters than remove them, because they are what keep prices and balances out. For the context check, I'll slice `content` just past `append` and require the code to begin within 3 characters of it. That is the distance the old arithmetic was trying to express. The `encodedTable` entries stay as they are.

Tests should pin down a Taobao-style message with its provider, and a bank message holding both a code and a ¥99.00元 amount. They should cover an alphanumeric code after "为：" and English messages with a bracketed or trailing "From" brand. They also need the null cases: a bill amount with a decimal, English text with no keyword, and an empty string.